Several activity tests each carry their own private helper that walks a view tree looking for a TextView with given text, either to assert it is there or to click it. The copies differ in small ways: some search the whole tree, one checks only the content root's direct children, one keeps clicking after a match. I want one shared way to find a view by its text and to check for an error banner, so these tests agree and stop drifting.

In this test class, a private hasText recurses through any View, descends into each ViewGroup, and matches TextView text with equals on toString. The forgot-password dialog test uses it to check the dialog title. The "no account with this e-mail" test uses it, inside Host.await, against the activity's android.R.id.content. Other tests have near-copies of it. InviteActivityTest has a click helper that does not stop after a match found in a nested group, and a similar shown helper. SignUpActivityTest has a banner helper that scans only the direct children of content and matches with contentEquals. Host already serves as the shared test support class, with await and backend, so I am putting two helpers there. Host.find returns the matching view, and Host.banner returns the error banner of an activity or null.

In this file, the dialog check becomes assertNotNull on Host.find over the dialog view. The error message check becomes a Host.await that waits until Host.banner returns non-null. This makes the test stricter: if banner probably follows the SignUp version, the message must be a direct banner child of content, not any text anywhere in the tree. That is worth checking against how the message is really shown. Callers that click the result of find get a NullPointerException when nothing matches, so a missing button fails loudly and is not skipped in silence. The ViewGroup and TextView imports go away here, and assertNotNull is needed.